With no network, the messages screen does not settle. The no-connection dialog fires, the cached list is read, and then page 1 is requested again, which likely recurses until the app fails. Offline, the screen should show the cached messages once with a single notice. Also, coming back to the screen after scrolling should rebuild the list, not append page 1 to it.

Today `loadMessages` reads what it can locally and always ends by calling `loadNextPage(1)`. When there is no connection, the else branch of `loadNextPage` shows the no-connection dialog and calls `loadMessages` again, which in turn calls `loadNextPage(1)`. That is a cycle with no exit, probably ending in a stack overflow after repeated dialogs. I want the offline branch to still reload the cache, so I keep that call. I add a `usingLocalData` flag that is set only around it, and `loadMessages` skips the network request while the flag is true. I could add a parameter to `loadMessages` instead, but that changes its signature for every caller. The flag is reset right after the call because everything runs synchronously. `NewsFragment` has the same `loadCachedNews`/`loadNextPage(1)` cycle and gets the same guard.

Separately, `onResume` reloads page 1, but if `loading` is still true from a scroll, the response is treated as a later page to append. So I clear `loading` there, as refresh already does. A test should cover two things. First, offline opening shows the dialog once, shows the cached list, and does not recurse. Second, after scrolling, leaving and returning replaces the list instead of duplicating page 1.